The load-truck screen no longer compiles against the project's current dependencies and shared helpers. The view model, the invoices adapter and the app-wide utility class now expose their state and helpers in a different shape. The pinned Material and AppCompat versions also lack some calls the screen relies on. The screen should build again and behave as before. Date filtering, status-icon rows, the popup menu with icons, and switching between load and add modes must still work. Without this, the truck-loading flow cannot ship.

The screen reaches into several collaborators through calls that no longer line up with them. It sets the current invoice through `setInvoiceCurrent` and reads `invoicesIdToDeliver` as a property. It drives the adapter through `setDateSelected` and `setType`. It gets status drawables from `AppMgr.getDrawableProcessStatus` and computes margins by passing a `Context` to `getPixels`. On the date picker it calls `setNegativeButtonText` and `setPositiveButtonText`, and on the popup it calls `setForceShowIcon`. In the other screens being updated, the same kind of call sites move to the current signatures. `TruckFragment` now assigns `truckCurrent`, `trucks` and `isPendingLoad` as properties. `TruckInvoiceAdapter` calls `getDrawableStatus`. `CustomArrayAdapter` passes an `Activity` to `getPixels`. `TruckSummaryFragment` calls `getItems()`. So this file has to follow the same shapes.

Most fixes are mechanical. The invoice and the adapter's date and type become property assignments: `invoiceCurrent`, `dateSelected` and `type`. Reading the ids to deliver becomes a call to `getInvoicesIdToDeliver()`. The drawable helper is now `getDrawableStatus`. For `getPixels` I pass `requireActivity()` instead of `requireContext()`, since the helper now expects an Activity. The fragment is attached when those rows are built, so this should not throw where the old call didn't. Type 0 still means loading and type 1 adding, and the reset path still clears `dateSelected` to null after rebuilding the process-status list.

The two library gaps need actual replacements. Material 1.4.0's date picker builder has no button-text setters, so I drop them and let the picker show its own Cancel and OK labels. One visible side effect: our `R.string.cancel` and `R.string.ok` are no longer applied, so the wording comes from the library. The listeners stay as they are, attached right after `show()`. Negative resets the button text to `dueDateString` and clears the date. Positive formats the selection as "MM-dd-yyyy", which is the format the adapter compares in. AppCompat 1.3.1's `PopupMenu` lacks `setForceShowIcon`. The usual workaround is to cast its menu to `MenuBuilder` and call `setOptionalIconsVisible(true)`. I use a safe cast so that a menu of another type simply shows no icons rather than crashing. I'd rather not bump either library just for these two calls, because the rest of the project is probably pinned to those versions for a reason.

I also declare the bundle keys `ARG_TRUCK_ID` and `ARG_TYPE_ID` and a `ModeComponent` enum with `LOAD_INVOICE` and `ADD_INVOICE`, all private to this file. `TruckSummaryFragment` now declares its own private `ARG_TRUCK_ID`, and the invoice screen makes its barcode lateinits private. If these files share a package, file-private top-level names are probably what keeps same-named declarations from clashing. Whatever else in this file still refers to these names needs a look. The bundle built in `showInvoiceDetail` still writes the literal "TRUCK_ID" and "INVOICE_ID", and `TruckFragment` writes "TRUCK_ID" and "TYPE_ID" literally. So the string values have to stay exactly the same.

Beyond this file, the view model and adapters must actually expose `invoiceCurrent`, `dateSelected`, `type` and `getInvoicesIdToDeliver()` in these forms. `AppMgr` must provide `getDrawableStatus` and the Activity-taking `getPixels`. I need to confirm each of those matches before building.

A test should first pin down that the module compiles. Then it should check the behaviour around the changes. Cancelling the picker restores the due-date label and shows the unfiltered list. Confirming a date filters by the "MM-dd-yyyy" string. The popup still renders its icons. Switching modes sets the adapter type to 0 or 1 before `getInvoices()` runs. The delivery request still carries the invoice ids under `cInvoiceIds`.